After an appearance is chosen in the pro Settings tab, the app restarts through the splash screen. When the app configuration read from the database is still at its default, the splash does not fetch it before deciding where to go, so a pro installer may not land back on the pro tab bar. On a restart, the splash should load a real configuration before routing, and the J101 test should cover this path.

For a logged-in session, SplashViewModel chains initializeCacheFromDatabase, then getUserCompletable, then createOrUpdatePushDevice. Nothing checks whether the database actually held a configuration. If the memory cache stays at its default state, routing probably works from defaults and may not pick the pro installer dashboard. I'll put a Completable.defer right after the database load. It completes at once when memoryCacheState is not CacheState.DEFAULT. Otherwise it calls refreshAndCacheCompletable(true). Using defer means the check runs after the database load has finished, not when the chain is built. Refreshing every time would add a network call to each cold start, so I only refresh when the cache is still at its default. Errors are already logged and swallowed further down, so a failed refresh still reaches onInitialLoadCompleted.

For the J101 test in ProInstallerTest, I build the splash view model from splashActivitySubcomponent and observe routeEvent forever so the LiveData is active. I remove the NotificationPermission waiting step, since nothing in the test grants that permission. Then I assert that awaitValue returns SplashRoute.ProInstallerDashboard before the existing settings and call checks run. This needs imports for SplashRoute and SplashWaitingStep.